The small helper classes around Launcher (runnables, click and hide listeners) hold their state in fields with unclear names such as this$0, val$items and val$forceAnimateIcons. That makes them hard to read and search. They need plain, conventional names across the package, with no change in behaviour.

BindItemsRunnable captures a Launcher, a List of items and a boolean force-animate flag. Its run method just calls bindItems on the launcher with that list and flag. The names this$0 and val$... say nothing about what they hold, and its sibling classes (FinishBindingItemsRunnable, MoveToDefaultScreenRunnable, the overview button listeners, ResetStatsAndKillProcess with its arg$1) have the same problem. I'll rename the fields to mLauncher, mItems and mForceAnimateIcons. That follows the m-prefix style Launcher already uses for mWorkspace and mWidgetsView. I'll also rename the constructor parameters to launcher, items and forceAnimateIcons.

I'm keeping the fields package-private and final rather than tightening their visibility. Other code in the package might read them directly, so I still need to search for any remaining use of this$0 or val$items before the rename goes through. The Launcher.access$700 and access$800 helpers stay as they are, since this change is limited to the helper fields. A test should confirm that run still passes the same list and flag to bindItems, in that order.